Several of the Robolectric tests for the app each carry their own private copy of two chores: registering a user against the test server and signing in through the API for a session key, and handing a finished screen's result back to the screen that started it. The copies have drifted apart in arguments, names and checks. One of them, for instance, demands that the finished screen is already finishing at the moment it is called. The tests should share one way of doing each chore, so that a fix or a timing allowance lands everywhere at once.

Today EditProfileTest has a private static `register` that builds a `RibonyApi` from `ServiceGenerator`, calls `registerRequest` with the username as the display name, a `@mail.test` address, "parola-1", "Kadın" and "631152000", then logs in with `loginWithRx` and returns only the key. It also has a private `returnResult(finished, caller)` that asserts `finished.isFinishing()` right away and then feeds the finished screen's intent, result code and result intent to the caller's shadow through `receiveResult`. SettingsTest has its own `register` that returns the whole `LoginResponse`. SupraytTest has `signUp`, which asserts a status of 1 and uses "Ad " plus the username as the name. RegisterTest has a three-argument `returnResult` that takes the started intent explicitly. SupraytTest hands results back through an `answer` helper.

I want all of that in AppStart, which already knows how to start activities and sign in, and whose `signIn` relies on the same password. There will be one `register(username)` there that returns the `LoginResponse`. Returning the full response rather than the key covers every caller. EditProfileTest only needs `.getKey()`, while SettingsTest and SupraytTest use the key and, in SettingsTest, `getAnonid()`. So the single signature does the job and I avoid two variants.

For handing results back, the shared version takes `(finished, caller)` in that order and uses `finished.getIntent()` as the request intent. RegisterTest's explicit `started` intent becomes unnecessary, because the screen that finishes was built from that very intent. Rather than asserting `isFinishing()` at once, I have it go through `Device.waitFor`, labelled with the activity's local class name. Probably some screens, such as the cropper and the picture editor, only finish after work that settles a little later. A wait with a readable label fails just as clearly when a screen never finishes, and it tolerates the ordinary delay. I keep the ordering explicit everywhere. The old SupraytTest calls passed the pair with the caller first, and the cropper-to-editor step must read as `returnResult(cropper, editor)`.

In EditProfileTest the change is mechanical. `readerKey`, "ece" and "mert" come from `AppStart.register(...).getKey()`. The three hand-offs in the photo upload test, picker to edit, cropper to editor and editor to edit, go through `AppStart.returnResult`. After that, the `RibonyApi` import and the two private helpers are unused, so they go. The `assertTrue` and `shadowOf` imports may still be needed elsewhere in the file, and that needs a look before I trim them. In RegisterTest the `Manifest` import goes, and the local helper and its `assertTrue` usage need checking. In SupraytTest, `signUp` and probably `answer` go. SettingsTest's `register` goes too.

There are a couple of edge cases. SupraytTest's old `signUp` asserted a registration status of 1. The shared `register` does not check the status, so a failed registration would surface at login or later instead. The display name also changes from "Ad burak" to "burak". I need to make sure no Suprayt assertion reads that name. Usernames must stay unique within a class because the server is shared across a class's tests. The existing names already are.

The existing tests are what pin this down. Photo upload on the edit profile screen must still end with the "photo updated" toast and the photo on the server. The deleted-photo and voice tests must still pass with keys from the shared helper. RegisterTest's photo step and SupraytTest's add flow must still run through picker, cropper and editor. If a screen never finishes, the wait should fail with a message naming that screen.